After a successful handshake, when activation is not required, the app opens its WebSocket before it has learned which server to use. The socket therefore connects to whatever base URL was set before, such as a default or a stale value, rather than the SDHS API URL from the handshake settings or the one the user saved. The live channel should always go to the same server that the rest of the app is configured for, so that pushes and commands arrive from the right back office from the first connection on.

In HandShakeApiObserver, once isActivationRequired is false, the observer calls WebSocketManager.init with Utils.BASE_URL + "ws/" + Utils.DEVICE_ID and then connects through activity.viewModel.connectWebSocket(). Only later in the same block, among the other settings, does it assign Utils.BASE_URL. It uses the saved value from sharedPrefManager.getSDHSUrl() when that is not empty. Otherwise it uses handShakeResponse.settings.sdhsapiurl, adding a trailing "/" if one is missing. The socket URL is built from BASE_URL before that assignment runs, so on the first handshake it uses whatever BASE_URL held beforehand.

The fix is an ordering one. I will move the BASE_URL resolution, unchanged, so it runs right after the activation check and before WebSocketManager.init. I could instead build the socket URL directly from the handshake settings, but that would copy the saved-URL-versus-handshake-URL rule and the trailing-slash handling into a second place. Resolving BASE_URL once, earlier, keeps the socket and the HTTP calls on the same base. The other settings read from the response do not feed the socket URL, so they stay where they are.

Edge cases follow the existing rule. A saved SDHS URL still wins over the handshake value, and that saved value is used exactly as stored, with no slash added. A handshake URL without a trailing slash gets one, so "ws/" joins it cleanly. A handshake URL that already ends in "/" is left as it is. A test should run a handshake whose sdhsapiurl differs from the starting BASE_URL, with no saved URL, and check that the socket connects to that URL plus "ws/" and the device id. A second case should check that a saved URL takes priority.